The character class in our game has names that make it hard to read. The public boolean that says whether the character is touching something is called "gravitasi" (gravity), which misleads anyone checking it from other code. The private fixture field and the method that builds the physics body are misspelled ("characterfictur", "createphysyc"). I want these names to say what they do and be spelled correctly: the contact flag should be named for touching, not gravity. Runtime behaviour must not change, because anything reading the flag should see exactly the same values as before.

Right now the constructor builds its own PhysicsWorld, registers it, and calls the private method createphysyc, which creates a FixtureDef with zero density, elasticity and friction, category 2 and mask 7, and stores it in characterfictur. It then makes a dynamic box body tagged "tokoh" and connects it to the sprite for position only. A contact listener sets the public field gravitasi to true in beginContact and false in endContact. So the field means "the last contact event in this world was a begin". Its name suggests gravity or falling, and that invites wrong assumptions from callers.

I'm doing a pure rename. The flag becomes bersentuhan ("touching"), the fixture field becomes characterFixture, and the builder method becomes createPhysics. The fixture values, the body setup, the user data string and the listener logic all stay exactly as they are. I'm not changing how the flag is computed. The comments already say it follows the most recent contact event and is not a count, and those comments stay accurate under the new name. createPhysics and characterFixture are private, so only this class needs updating, and the call in the constructor changes along with the declaration. gravitasi is public, though, so I still need to search the project for any reads or writes of it, for example in a scene or a jump handler, and update them. A missed reference would fail to compile rather than fail quietly. I'll rename the field directly rather than keep a deprecated alias, because two names for one flag would invite the same confusion again.

A test should check that the rename kept behaviour. After a beginContact the renamed flag is true, and after an endContact it is false. The body's user data is still "tokoh", and the fixture's category bits are still 2 and mask bits 7. A project-wide build is the main check that no reference to the old names is left.